In the message settings screen, when saving a toggle fails (server error or a non-zero code), the switch is flipped back, but that flip fires the change listener, which sends the reverted value to the server again. A failed save should only restore the switch, not trigger another request.

Today SwitchButton extends CompoundButton and overrides setChecked only to call super and invalidate. So when MessSettingActivity's postSwitch reverts a switch on failure with setChecked, CompoundButton calls the OnCheckedChangeListener, and that listener posts the setting again, now with the opposite value. CompoundButton gives no way to read the current listener back. So I keep my own reference by overriding setOnCheckedChangeListener, which still calls super. Then I add a method that sets the state without an event: it saves the listener, sets it to null, calls setChecked, and puts the listener back.

Doing this inside the widget beats having every caller detach and reattach the listener by hand. Both revert paths in postSwitch, onError and the non-zero-code branch, should use the new method. The success path can stay as it is. A test should make a save fail and then check that the switch is back at its old state, that exactly one request went out, and that the listener still fires on a later user toggle.